The drawer's event handler still expects the old theme update type and calls unclear methods on its LiveData and override state. Theme events now arrive as AppTheme, so the handler should accept them and keep publishing the theme colour and the premium flag to the drawer.

Today the handler has two modes. Mode 0 casts the event to ThemeUpdate and writes its color into themeColorState. Any other mode casts it to OverrideState and writes current().isActive() into premiumActive. Both writes go through a method called k, whose meaning is unclear. Theme events now come in as model.AppTheme, and ValueForwarder already casts to that type, so the mode 0 cast has to change. I will keep the local name themeUpdate and the color field access. Because themeColorState is a MutableLiveData, I will call postValue by name. On the premium side I will switch to getCurrent(), which is what DrawerViewModelImpl's sibling code and the CallbackRouter now use.

One thing to note: ProfileListConsumer still calls current() on OverrideState, so that call probably needs a look as well. A mismatched event still throws ClassCastException, which is unchanged. postValue delivers asynchronously, so a test should observe the values after the main looper has run. The test should check two cases. Mode 0 with an AppTheme posts its color to themeColorState. Any other mode posts the isActive flag of getCurrent() to premiumActive.